The date picker popup's setup and day-count code uses placeholder local names that say nothing about what they hold. The year and month adapters are called numericWheelAdapter1 and numericWheelAdapter2, even though the month one is an array adapter. initDay takes arg1 and arg2. The leap-year check stores its result in flag. Anyone reading or changing this code has to trace each value to learn what it means. The identifiers should describe their content, and the picker's behaviour must stay exactly as it is. This is part of a wider naming cleanup across the login module.

The picker builds its year wheel from a NumericWheelAdapter spanning 1950 to norYear, labels it with personalinfo_year, and sets it on mYearView. It then builds an ArrayWheelAdapter from the monthNameArray resource for mMonthView. These two adapters are named numericWheelAdapter1 and numericWheelAdapter2. The second name is misleading, because it is not a numeric adapter at all. The local string array is also called mMonthNameArray, and its m prefix wrongly suggests a field. I will call these yearAdapter, monthAdapter and monthNameArray.

initDay(arg1, arg2) passes both values straight into getDay. getDay's own parameters are year and month: it switches on year % 4 and on month. So initDay's arguments are clearly the year and the month, and I will name them that way to match. Inside getDay, the boolean flag is set to true when year % 4 is 0 and to false otherwise. It then picks 29 or 28 for February. isLeapYear says this directly. I am keeping numericWheelAdapter in initDay, because it is the only adapter there and the name is not ambiguous.

I am deliberately not touching the logic. The divisible-by-4 leap rule and the fallback to 30 days for an unlisted month are described in the existing comments, and changing them would be a behavioural change, out of scope for a rename. The same applies to the two-digit "%02d" day format and the 1950 lower bound. The other renames in this cleanup follow the same pattern in other classes, such as gmsInfo to gsmInfo, mUrl to url, and str to more specific names. None of them touches this class's interface, since initDay and getDay are private. All the renames are local or parameter names, so no callers outside the method need updating. I still need to check that no other code in this class refers to the old local names, which would only be possible inside the same method.

No new test is really needed. The compiler catches a missed reference. Existing behaviour worth pinning, if tests exist or are added, is that getDay returns 29 for February in a year divisible by 4 and 28 otherwise, and 30 for a month outside the listed ones. The year wheel should also still start at 1950.